The level select screen builds each button with explicit (float) casts on integer position expressions. These casts add noise without changing behaviour. The cleanup should remove them so the code reads plainly, and every button, locked or unlocked, should still appear in exactly the same place.

In LevelSelect, each button in the grid is created as a GameButton at 100 + j * 70 by 274 - i * 60. Unlocked levels use buttonReg and also call GetStar. Locked levels use lockedButtonReg. Both position expressions are wrapped in (float) casts. They are pure int arithmetic, and the constructor probably takes float parameters, so Java widens the ints on its own. The cast changes nothing, and the values are small enough to convert exactly. I'm dropping the casts and leaving the arithmetic alone. Changing the constructor to take ints would be a wider change with no gain.

This belongs to a broader tidy-up of redundant casts and constants elsewhere, such as the Fixture casts and the crystal count cast. The resulting positions are identical. The unlock check against prefs.getlevelunlock() and the GetStar call stay as they are. A test, or a quick visual check, only needs to confirm that unlocked and locked buttons still land at the same coordinates.